The discover screen in ClassMagFragment hosts its "关注" tab and the other tab in a ViewPager, but the page fragments are owned by the activity and not by this fragment. When this fragment is recreated or restored, the tabs can show stale or blank content. The pages should be scoped to this fragment so they follow its lifecycle and restore correctly.

Right now ClassMagFragment builds a fresh DiscoverRecommendFragment and DiscoverAttentionFragment every time and hands them to DiscoverViewPagerAdapter together with getActivity().getSupportFragmentManager(). The pages are therefore registered with the activity, not with this fragment. If this fragment is removed or recreated, the activity's manager can keep the old pages around, and the adapter probably finds those by tag and shows them instead of the new instances. I want the adapter built on getChildFragmentManager() so the pages are tied to this fragment's lifecycle.

That alone leaves a gap. After state restore, or when the child manager keeps its pages, the adapter reuses the existing fragments, while mRecommendFragment and mAttentionFragment would still point at new objects that are never attached. So I look through getChildFragmentManager().getFragments(), guarding against null, and point each field at any existing instance of the matching type. The list still gets filled from those fields.

A test should rotate or recreate the screen and check two things: the fields refer to the fragments actually added, and both tabs show their content.